The pan-to-seek-bar code in the AR activity is hard to follow because of its naming. The field that stores the seek bar progress at the start of a touch is called `lastTouchPoint`, which reads like pixel coordinates, and a comment is needed to say otherwise. In the vertical pan handling, the computed progress is held in a variable named `x2`, and the scale factor is named differently from the horizontal branch. I want the names to say what the values are, and the two branches to read alike. Behaviour must stay exactly the same. The goal is that the next person editing the gesture handling is not misled.

Right now `onTouch` reads the progress of `seekBarHorizontal` and `seekBarVertical` into a `PointF` called `lastTouchPoint`. The pan handler adds a scaled pan distance to that start value, clamps it, rounds it, and writes it back to the seek bar. The name implies a screen location, so the field carries a comment warning that it holds progress values. The vertical branch was evidently made by copying the horizontal one. It still calls its result `x2` even though it comes from `lastTouchPoint.y` and `y`, and it calls its scale `newDel` where the horizontal branch has `newDelta`. None of this changes what runs, but a reader checking the vertical math has to translate every name in their head.

I'll rename the field to `touchStartProgress`, because it is progress captured at touch start, and reword its comment so it describes the x and y components. I'll update every place it is read or written: the two assignments in `onTouch` and both pan branches. Adding more explanatory comments is not the answer, since the comment already on the field shows that comments don't stop the misreading at the point where the field is used. I'll also keep the field a `PointF` rather than splitting it into two floats. That keeps the change small and matches how x and y are paired everywhere else.

In the vertical branch I'll rename `newDel` to `newDelta` and `x2` to `y2`. That covers the subtraction from `touchStartProgress.y`, the two clamp checks (greater than `getMax()`, and less than or equal to 0), and the `Math.round` call passed to `setProgressAndThumb`. I must not touch the arithmetic: the factor of 3, the sign inversion, the clamp comparisons, and the horizontal formula with its 0.3 factor all stay exactly as they are. Each branch declares its own `newDelta` inside its own block, so there is no scope clash. The field is probably only used inside this class, but I'll search the project for `lastTouchPoint` before finishing in case something else refers to it.

Since this is a pure rename, a test should confirm behaviour is unchanged. Dragging horizontally and vertically should move the seek bars to the same positions as before. Dragging past the ends should still stop at 0 and at max, and an upward drag should still raise the vertical value.